When a clip plays from the camera, the movie player reads the dashcam's battery level but never shows the indicator: it stays hidden even after playback is ready. The level should become visible once the video is prepared, but only when the player-power preference is on. With that preference off, the player should not ask the camera for power at all, and the indicator should stay hidden. Also, the on-screen clock should roll over from 23:59:59 to 00:00:00 instead of carrying on to an hour of 24.

In the movie player's onPrepared path, a callback sets the battery level on mBatteryImg and then sets it to View.GONE, so the fetched level is never shown. That looks like a plain slip, and the fix is to set it to View.VISIBLE there. I want the existing check on the player-power preference to still decide whether that request goes out at all. I should confirm in the activity that the check guards the request itself and not only the drawing. Separately, ClockTextView carries the hour when minutes wrap and compares HH with 24. That lets the hour reach 24 before it resets, so the fix is to compare with 23.

For tests on the player, I want one that sets camera.battery to 2 and checks that the battery image starts as GONE. After onPrepared it should become VISIBLE with drawable level 2. Then, with REF_KEY_PLAYER_POWER set to false through ShareReferenceHelper, the test clears camera.requests and plays again. It asserts that "GET /power.txt" never arrives and the image stays GONE. A test can't wait for something not to happen, so I lean on ordering: pausing makes the player unlock the file, and the comment says the unlock goes after any battery request on the camera's one queue. Once the lock is gone, any power request would already be logged.

The existing pause/resume test also gets a wait for mController to become null after pause, so the resume is checked against a player that really let the camera go. In the main activity test I set the camera time to 23:59:58 and wait for the clock to show 23:59:5 and then 00:00:0, which pins down the midnight rollover.